The data binding implementation for the "my love car" home layout compares against hard-coded integers: variable id 83 for loveView, and 0 for the "all properties changed" field. These numbers fall out of sync whenever the set of binding variables in the project changes. Then setVariable quietly rejects loveView and the view no longer rebinds. The binding should keep working across such changes.

Right now setVariable in LayoutMyLoveCarBindingImpl accepts only the literal 83 and returns false for any other id. setLoveView calls notifyPropertyChanged(83). onChangeLoveView sets the dirty flag only when fieldId is literally 0. These ids are assigned project-wide, so adding or renaming a variable in any layout can shift them. Once that happens this class silently stops handling loveView. The comments next to these checks repeat the same numbers, so they will go stale as well.

The fix is to refer to the generated constants: BR.loveView for the variable id and BR._all for the catch-all field id, plus an import of com.gallario.BR. I could update the number to whatever it is today, but that only delays the next break. Other binding impls, such as those for q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM and cardDetailsVM, get the same treatment, and the rest still need a look. The comments quoting 83 and 0 should be updated to name the constants. A test should check that setVariable(BR.loveView, view) returns true and stores the view, that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.